The treasure screen's send and main update loops call into the top-level game class to resume idle processing whenever no dialog mode is active. That couples this UI screen to the game entry class. Idle resumption should go through the game flow layer, so screens only depend on flow-level scene control.

In TreasureScreen, both the send-state update and the main-state update do the same thing at state 0. When DialogUi.getMode() returns 0, they call Game.onIdle(). That is the only reason this file imports app.Game, while it already imports GameFlow. I want scene resumption to be owned by GameFlow, so both call sites should call GameFlow.resumeScene() instead, and the Game import can go. The refresh of the army list and the TipDialog handling after those calls stay as they are.

GameFlow.resumeScene() has to exist and do what Game.onIdle() does today. I still need to check whether other screens call Game.onIdle() and should move over too. It is simplest to have resumeScene delegate to the existing idle logic, or to move that logic into GameFlow. A test should check that entering state 0 with dialog mode 0 still resumes the scene, and that a non-zero mode skips it.